The main activity's Robolectric tests repeat themselves. Both points-page tests, online and offline, open the page by setting the pager to item 2, idling the main looper and then finding the points fragment's view. Both tests that tap through the live-score and fixtures lists build the same inline array of those two fragment classes. When the page order or the set of lists changes, every copy has to be edited and one is easy to miss. I want these tests tidied so each fact is written once, with no change to what any test checks.

Each points-page test, pointsPageLoadsOnline and pointsPageOfflineShowsNoticeThatRetries, currently calls pager().setCurrentItem(2), then ShadowLooper.idleMainLooper(), then page(PointsFragment.class). Only after that do they begin their real assertions on the WebView and the net_is_not notice. Two other tests each loop over `new Class[] {LiveScoreFragment.class, FixturesFragment.class}` inline. The second of those is lastMatchOfEachListShowsItsOwnDaysEvents; the first is the one commented as needing the fixtures list to ask for 2018-6-14. Nothing is broken. The problem is that the points page's index and the list of fragment types are scattered through the file.

For the points page I'll add a small helper, pointsPage(), next to page(). It swipes to item 2, idles the looper and returns the view. I'm keeping the idle step inside the helper rather than leaving it with the callers, because page() looks up the shown fragment and the fragment may not be attached until the looper runs. I considered a general swipe-to-index helper, but only the points page needs this right now. A named helper also keeps the tests readable.

For the lists I'll hoist a static final LISTS constant typed as `Class<? extends Fragment>[]`. Java can't create a generic array directly, so it has to be `new Class[] {...}`, which is an unchecked conversion. I'll put @SuppressWarnings("unchecked") on the field so the warning is suppressed once and doesn't leak into each test. A List<Class<? extends Fragment>> would avoid the cast, but the loops already iterate arrays and the array is the smaller change. One risk is that a static array is mutable. Tests only read it, so that's acceptable here.

No production code changes, and no assertions change. The point to verify is that the four affected tests still pass exactly as before. In particular, the points page should still resolve through page() after the idle. Both list tests should still visit LiveScoreFragment and FixturesFragment in the same order, tapping positions 1 and 95.